The credentials screens have no way to tell their host activity what just happened. Account created, MFA needed, password verified, forgot-password requested, terms accepted, guide finished: each of these needs a callback on the shared listener interface so the host activity can route to the next screen consistently.

Right now CredentialsListener offers only a few hooks, such as isOnboardingFlow and sendVerificationEmailForAccount. Fragments have no common way to report outcomes. I want the activity to be the single place that decides navigation, so each outcome gets its own callback. Examples are onAccountCreated(fromTag), onMfaRequired with email, password, processId, CodeMethod and the sent-code flag, onForgotPasswordRequested(fromFlag, email), onPasswordVerified(password), and shouldOpenHome. I prefer named events over one generic navigate(tag) method because each carries different data and the compiler checks every implementer. Several methods take a fromTag so the activity can branch. For example, onFragmentFinished from LoginFragment.CLASS_TAG shows the verification email screen, and anything else goes back.

Every implementer must now provide all of these. CredentialsActivity gets the routing, and onAcceptTerms looks up CreateAccountFragment and does nothing if it is missing. Any other implementers or test fakes probably need updating too. Tests should pin down the onFragmentFinished branch on the tag, that shouldOpenHome mirrors isOnboardingFlow, and that onAcceptTerms is safe when no create-account fragment is present.